In the category app grid, cancelling a drag without dropping it on a valid target leaves the launcher believing a drag is still active, so drag-dependent state stays stuck. Separately, a tile that cannot be built should be skipped rather than breaking grid population.

The drag handler sets MetroProperties.DRAG_ACTIVE to true on drag start and back to false only on ACTION_DROP. A drag that is released outside a drop target, or cancelled, never delivers ACTION_DROP to this view, so the flag stays true indefinitely. ACTION_DRAG_ENDED is sent to every view that saw the drag start, so resetting the flag there as well covers every way a drag finishes. Keeping the DROP case too is harmless: posting false twice leaves the same end state, and DROP still clears the flag promptly. The doc comment must say the flag now also clears when the drag ends. The base class still handles every event.

While populating the grid, createTile can probably return null for some tile entities. The loop then chains focus through that null value and uses it. Skipping null tiles keeps them out of the grid and out of the focus chain. A test should cancel a drag without dropping and confirm DRAG_ACTIVE ends up false. A second test should load a group containing an entity that cannot be turned into a tile and check that the rest of the grid still appears.